The home screen's settings-preferences name, "setting", is written out as a literal in several places. Likewise, the popup-close message is sent as a bare 0 from the tab listener. Both should come from one shared definition, so the values cannot drift apart and readers can tell what they mean.

Changdu opens its preferences with getSharedPreferences("setting", 0) and sets "is_first_in" there. UserInfoCallback opens the same file with its own "setting" literal and reads "is_first_in" to decide whether checkFirstLogin runs. If one literal changed and the other did not, first-login detection would silently break. I'll point both at one constant in AppUtils, which the tab listener already uses for hideSoftInput. Other "setting" call sites probably exist and still need a look.

For the message, Changdu already declares MSG_CLOSE_POPUP = 0, but it is private, so TabChangeListener posts obtainMessage(0, 1, 1). I'll widen the constant to package visibility, not public, since the listener probably shares Changdu's package, and reference it there. The 3000 ms delay and the arg values stay as they are. I'll also rename checkedId to index, since it is used as a tab index. Tests should still show the first-in flag and the tab-3 popup closing behaving as before.